XSLHelper only uses Ant's FileUtils to close streams after an XSL transform. That makes the class need Ant on the classpath even when it is used on its own. Make it close its streams itself so it no longer depends on Ant, with the same quiet cleanup behaviour.

Right now the finally block of the transform method calls FileUtils.close on xslS and inS. It also calls it on outS, but only when outS is not System.out. This is the only use of org.apache.tools.ant.util.FileUtils in XSLHelper, so an Ant import exists just to close streams safely. FileUtils.close is probably null-tolerant and swallows IOException, and the cleanup code relies on both. A stream may still be null if opening failed, and a close failure must not hide an exception from the transform.

I'll add a small private static close(Closeable) helper. It checks for null, calls close, and ignores IOException. That needs imports for java.io.Closeable and IOException. Try-with-resources would change the structure and make the System.out exception awkward, so the helper keeps the finally block as it is. A test should check that System.out stays open and that the file streams are closed.